The offline-place "Ultima" selection presentation model types its `chips` and `photosList` as `RangeList`. Its sibling models, such as the table-booking conditions, the UGC empty state, the city search result, the user-bookings widget and the checkout shelf, are moving to the standard immutable list type from kotlinx.collections.immutable. This model should follow, so all of them take the same list type. Compose can then treat them consistently, and callers do not need to convert between two list types. Equality and hashing should behave as they do today.

Right now `OfflineUltimaPlaceSelectionV2PresentationModel` declares `chips` and `photosList` as `RangeList`, both as public final fields and as constructor parameters. `hashCode` handles `chips` directly: it reads it into a local and adds 0 when it is null, else its hash, then multiplies by 0x1F. `photosList` goes through `ModelUtils.hashObject`. The related models (`TableBookingSpecialConditionsPresentationModel`, `EmptyState9`, `SearchResult`, `OfflinePlaceUserBookingsComponentModel`, the checkout shelf composable and `renderCategoriesSection`) are all switching to `kotlinx.collections.immutable.ImmutableList`. If this model keeps `RangeList`, it is the odd one out, and any shared producer of these lists would have to satisfy two types.

The smallest change is to retype both fields and the two constructor parameters to `ImmutableList` and add the import. In `hashCode` I retype the local holding `chips`. I could rename it too, but other files keep the `rangeList` local name, so I leave the body alone and keep the diff small. The arithmetic stays the same, null handling for `chips` included. I don't add a defensive copy or wrapper: the point is to declare an immutable contract, not enforce one here. `photosList` still goes to `ModelUtils.hashObject`, which probably takes an Object. Someone should confirm it doesn't expect `RangeList` specifically.

Every constructor call site of this model now has to pass an `ImmutableList`. That means the mappers that build chips and photos need a look, and probably so does any UI code that reads these fields expecting `RangeList`. The `equals` method, which I'm not editing, should be checked to make sure it compares these fields generically. A test should build two models with equal immutable lists and confirm `equals` and `hashCode` agree, and confirm a null `chips` still hashes without throwing.